Several test classes each carry their own copy of the code that builds the credentials query string and creates a party through the server API, and some look up district and subclass ids at runtime. Consolidate this into one shared helper set that every test uses, so party setup is consistent and maintained in one place.

Right now PlayTestBase has its own party(creator, title, tab, count) and a static cred(user). ConversationTest keeps a private createParty and a private creds. MainActivityTest builds the party form inline. The two ad hoc versions fetch the first district of city 7 and the first subclass of class 39 from the server, while PlayTestBase hardcodes district 80 and checks that the create answer contains "0". I'm moving creds and a five-argument party into JyTestBase, modelled on the stricter PlayTestBase one, which asserts success and returns the new party's id. PlayTestBase's party then only maps the tab to CLASSES and SUBCLASSES, and its cred goes away.

Removing cred means every caller has to switch to creds. That covers the partyApply calls in this file, the apply and closeParty calls in PlayTest, and school() in PlayTestBase. I probably need to search for any other users of cred. ConversationTest and MainActivityTest move to party(..., "39", "43", ...). That assumes district 80 and subclass 43 exist on the test server, which PlayTestBase already assumes. The imports that are no longer used get dropped. The existing tests should keep passing unchanged.